The library entries screen test checks that the favourites header stays put while a row scrolls under it, but it never exercises the row's heart. Tapping the filled heart on a favourite song should remove it from the member's favourites and show the heart turned off. Nothing guards this yet.

The test in LibraryEntriesScreensTest already drags the favourites list and asserts the header's bottom sits at or above the view pager's top while the row's top stays less than 100 pixels below it. It stops there, so taking a song off the favourites from its row is untested. I'll extend the same test instead of writing a new one, because the row is already on screen and positioned. I can reach its views through DataBindingUtil.findBinding as ItemListMusicABinding, and that avoids searching by id.

In this row, playIcon seems to be the filled heart and score the off state, though I still need to confirm that in the layout. After tapping playIcon, the update is probably asynchronous, so I'll use idleUntil to wait for score to show. Then I'll assert that score is shown and playIcon is hidden, so the test pins down that both flip and not just one of them.